The item-key lookup in SpecialListAdapter still calls MediaConstant helpers by their old names, so it no longer lines up with the renamed helper API used across the project. The adapter should resolve topic items and plain URL items to the same keys as before, under the current helper names.

The key method in SpecialListAdapter reads an item's action template. If the template is non-empty and counts as a topic template, the key is ApiUrls.topicUrl of the item's topic id. Otherwise it takes the item's url, runs it through ApiUrls.appendParams with both flags false, and passes it to MediaConstant.getUrlKey. The project is renaming its constant helpers: other classes move to names like isTopicAction, isVod and withPageParams, and drop HttpUrl in favour of ApiUrls. This adapter still uses isTopicTemplate and getUrlKey.

I only swap the call sites to MediaConstant.isTopicAction and MediaConstant.removePageParams. The empty-template guard, the topicUrl branch and the appendParams call stay as they are. I still need to check that removePageParams strips the same page parameters getUrlKey did. If it doesn't, keys for cached or focused items could change. A test should check that a topic-template item and a plain-URL item give the same keys they did before.